In the voucher list adapter, the white reward text on used or expired vouchers is set with the bare integer -1. A comment is needed to explain what that number means. The colour should read clearly as white at the call site, with no change to how vouchers look.

For status cases 1 and 2, VoucherAdapter sets the container background to voucher_useless. It then colours rewardText1 and rewardText2 with -1 and totalText, amountTotal and amountUse with -6710887. A comment is the only thing that says -1 means opaque white and -6710887 is 0xFF999999. Color.WHITE from android.graphics is the same value as -1, so I can use the named constant and add the Color import without changing what gets drawn. I'll remove the white part of the comment and keep the grey part, since that value is still a raw integer.

I'm leaving the grey as it is because there's no framework constant with exactly that value. Color.GRAY is 0xFF888888, not 0xFF999999, so using it would change the look, and this change is only meant to make the code easier to read. Other branches of the switch probably use raw integers too. They can be cleaned up separately. A useful test is one that binds a holder in status 1 or 2 and checks that the reward texts are still 0xFFFFFFFF and the totals are still 0xFF999999.